When a server response arrives without its extension object, parsing the response crashes with a null pointer exception instead of completing. A missing extension block should be tolerated: the response should still parse, leaving the extension fields (system time, timestamp, token, login type, coin, bonus cash) at their defaults. This matters because one incomplete payload currently fails the whole response.

In BaseResponse, the parsing code builds a new ResExt, then fetches the nested JSON object with optJSONObject, which returns null when the key is absent or is not an object. The code then calls optString, optInt and optDouble on that result right away, so a response without that block throws a NullPointerException. After those calls it assigns ext to this.ext and calls reportParseChange, and those steps never run when it throws.

The smallest fix is to wrap the field reads in a null check on object, while still assigning the empty ResExt to this.ext and letting the rest of the method continue. I prefer this over returning early, because an early return would skip the assignment and the reportParseChange call, and callers then might see a null ext. The emptyKey call between the reads goes inside the guard with them, since it belongs to that sequence. A test should feed a response that has no extension key, and one where that key is not an object, and check that parsing succeeds and that ext is non-null with default field values.